When a pushed FYI notification arrives while the user is logged out, the router shows it as a plain notification that only opens the app's launcher. Tapping it restarts the app instead of leading to the notification. A tapped FYI push should open the app's notifications screen for that message, carrying its log id, once the user is logged in.

Today PushMessageRouter sends IB Key, debit card, verification and generic pushes to their handlers. Every other push falls into the final else branch. There I take the Application from ComponentLocator, build its launch intent with getLaunchIntentForPackage, read the data's ID or else hash the data for an id, and call NotificationUtil.notifyWithDefaultIcon. So an FYI push becomes a notification whose tap just starts the launcher. The FYI id and the payload are lost, and the process restarts. FyiNotificationLogic already builds FYI notifications from the title, message and data. I'll have the else branch hand those three to FyiNotificationLogic.handleFyiMessage rather than duplicate intent-building here. That also lets me drop the Application, Intent, ComponentLocator and NotificationUtil imports from this file.

FyiNotificationLogic currently targets getMainActivityClass, which is the wrong screen. It needs to use getFyiActivityClass, which should exist on the main host; I still need to check that. A Robolectric test should send a regular GCM bundle with title, message and an ibllc payload holding ID "a1", then log in. It should assert that the notification's content intent targets NotificationActivity, carries "a1" as atws.fyi.log_id, and that the activity doesn't finish on launch.